The premium screens' safety report code reaches its fixed button labels and the dialog title through a shared holder object. The entries in that object have opaque, hash-like names such as `lambda$-640610935`. Nobody reading R100SafetyReport or the label helpers can tell which text each reference produces without opening the holder. The same naming problem exists in the fare and account screens' holders. These shared contents need readable, meaningful names so the screen code explains itself and is safe to maintain. What appears on screen must not change.

Right now the dial, share and details helpers, the safety report button's label and the AlertDialog's title all point into ComposableSingletonsR100PremiumScreensKt. Each val there is named like `lambda$-1911741952`, so the call site says nothing about what it draws. The vals hold fixed composable lambdas, and their types differ. Most take a RowScope receiver so they fit button content slots. The dialog title and the details label are plain `@Composable () -> Unit`, so they fit slots that are not row content. Because each is held in a val, the same instance is reused on every recomposition, and I want to keep that.

I'm renaming the holder to R100PremiumScreensContents and giving each val a name taken from its text: dialLabel, shareTripNumberLabel, reportDetailsLabel, safetyReportLabel, safetyHelpTitle, plus the refresh, retry, older-trips and close labels. I could wrap each text in a new @Composable function instead, but that would lose the stable lambda instances and the way title can be passed directly as a value. A straight rename is the smallest change. The receiver types, the RowScope invocation at call sites and the Arabic strings all stay exactly the same.

Every reference in this file has to move to the new names, and so does any other file that uses these vals; I still need to search for those. The fare and account holders get the same treatment. A test should check that the safety report button, the dialog title, the dial and share labels and the details label still render the same Arabic text.